Opening the app from a Firebase short dynamic link does not reliably land on the announcement the link points to. Only full links to the school site are handled. Users who tap a shortened link in a message or post should reach the same announcement detail screen as with the long link. A test should keep this behaviour from breaking again.

The ProfilePushTest already checks that an ACTION_VIEW intent with a full link like announcement?id=3 opens AnnouncementDetailActivity, and that the "data" extra holds that id. Nothing covers a short dynamic link. A short link's URI contains no id. The app has to resolve it through Firebase Dynamic Links before it can work out which announcement to open. The handling code probably lives in the push/link entry activity, and I still need to check it passes short links through resolution rather than parsing the URI directly.

For the test I build a real short link with Firebase.dynamicLinks.shortLinkAsync and the SHORT suffix. Its target is announcement?id=4, and its domain prefix comes from the dynamic_links_uri_prefix string resource, so the test uses the project's configured domain. I read .result straight off the task. That assumes the test environment completes it synchronously, which is worth confirming. Using a different id than the long-link case means the assertion proves the resolved target was used and not some leftover state. The test then feeds that URI to openPush and expects AnnouncementDetailActivity to start with id 4 in its data extra.